In NativeAdDialog, the fill-handling and floor-list code is hard to follow because several names say something other than what the values are. A list position is called "price". The field that remembers the last filled floor is called "lastRatioIndex". The helper that spreads eight floor positions up to a given index is called "computeStepDimens". The list-size switch in the list builder is called "proper". Anyone adjusting the floor logic has to work out each meaning first. The names should describe the values, and behaviour must stay exactly the same.

When a native ad fills, the handler resets failCount and computes `adPriceList.size() - 1 - adIdIndex`. That value is a position in adPriceList, yet it is stored in a variable named `price`, and the very next line calls `adPriceList.get(price).cpm`. That reads as if the price were being used to look itself up. The name should say this is the position of the entry that just filled, so I'll call it `currentIndex`.

The field `lastRatioIndex` starts at -1 and stays -1 until buildAdList first runs. After that, buildAdList stores the index it was called with. Every call site passes `indexOfPrice` of a filled entry, so it really holds the last filled floor's position in allAdPrices. Nothing about it is a ratio, so `lastFilledIndex` fits.

`computeStepDimens` takes a last index and returns positions spread evenly from 0 up to it. The comment gives the example 0, 2, 3, 5, 6, 8, 9, 11 for position 11. It returns null when lastIndex is below 7, because then the eight positions could not be distinct. "Dimens" suggests something else entirely, so `spreadIndices` is the honest name.

Inside buildAdList, `proper` is 3 when the index differs from the previous one and a previous one exists, otherwise 2. That value decides both the top cutoff (`index > allAdPrices.size() - proper`) and which seven-entry window around the index is taken. It acts as a size, so I'll call it `size`, and the comment about `index + proper - 1` passing position 99 needs to follow.

Since this is purely a rename, the arithmetic, comparisons and sublist bounds must stay untouched. That includes subList(93, 100), index - 4 / index + 3, and index - 5 / index + 2. I could also restructure buildAdList, but mixing logic changes into a rename makes review harder, so I won't. Before finishing, I should search for any other uses of these four names, probably none outside this class, since the helper and field are private. A test should check that after fills at 0.00 and at non-zero floors the resulting adPriceList matches what it was before. It should also cover the null branch of spreadIndices and the top-of-range case that selects 30.00 to 50.00.